The social screens (friends list, blocked players, finding friends, the in-game social panel) do their repository calls and stored-player database reads on whatever thread collects or launches them. Usually that is the main thread, so the UI can stall or trip strict-mode checks. This work should run off the main thread, while UI state updates keep working as before.

In SocialUiAgentImpl, storedFlow takes the flow from databaseManager.getSocialPlayersFlow, maps each SocialPlayer to a SocialItem, and hands it back. Nothing moves the upstream to another dispatcher, so the database query and the mapping run in the collector's context. Those collectors are probably view models on viewModelScope, which defaults to the main dispatcher. The view models have the same problem in their perform helpers and in findUser and sendFriendRequest: they call the suspend repo functions directly inside launch.

Adding flowOn(Dispatchers.IO) at the end of storedFlow moves the query and the mapping onto IO at the source, so no collector needs to know about it. The early flowOf(emptyList()) return stays as it is, since it does no work. In each view model I wrap only the call in withContext(Dispatchers.IO), and the reload through repo.getUser in InGameSocialViewModel as well. The assignments to loading, error, player and found then stay on the main dispatcher. I could instead make every repo method main-safe, but I'm not sure which of them already switch threads, so that still needs a look. A test should check that emissions from storedFlow and the view-model state updates still arrive, using a test dispatcher.